The race screen's GameView now runs the 3D race and its HUD inside the page, but the shared Robolectric test base gives tests no way to start a particular level's race or see what the HUD shows. Tests for the race and its HUD need both. They must start a level as the menus do, with the current level and where the player came from set, and then get the running race back. They also need a readable, stable text form of the visible HUD: each shown button or part with its frames and texts in drawing order. That lets tests check rank, laps, speed, countdowns and item buttons per level type.

The abstract GameTest base already boots the activity. It can run frames, touch and tap, and look up the current game state and on-screen texts. It has no helper for entering a race. Putting a level on screen means setting the current level and the come-from flag on UserData, then asking RaceActivity to change to a new GameView. The GameView constructor reads UserData.getCurrentLevel(), so those values have to be set before it is built. After that one short run lets the state switch take effect, and the helper returns the activity's game state cast to GameView. Normal, gold and Olympic races can then each be started with one call, e.g. level 0/comeFrom 0, 100/1, 1000/4.

The HUD is harder. GameViewUI keeps its parts in private lists, buttonlist and drawables. Its components are SAnimPanels holding SAnimSprites and SAnimLabels, and nothing public exposes them. I could add getters to GameViewUI, but I'd rather not widen production code only for tests. So I read the two lists through reflection, with a small field helper that turns a reflective failure into an AssertionError. Then I walk each part recursively. Invisible components are skipped along with their whole subtree. A label contributes its text, a sprite the name of its blit data, and a panel contributes its children from its private children list. Each part becomes one space-joined string, and parts that render nothing are dropped. That gives strings like "game_th.png game_mingci.png 7 7" that are easy to assert on.

OlympicTips is an edge case. It draws its two panels, bgPanel and bgPanel2, whatever its own visibility flag says. Walking it like a plain component could wrongly hide the Olympic countdown and distance readout. So I special-case it and walk those two panels directly. The order matters too: buttonlist comes first, then drawables, and children are visited in list order, so a test can index a part by position, such as the Olympic panel.

The tests to build on this should check which parts each level type shows, the unit changes in the distance readout, and the bubble for the car behind. Rank, lap and speed values should be compared against the player's state.